On the film tickets screen, switching from the showing list to the coming-films tab does not restart paging. The new tab carries on from the page the first tab had reached, so its first load asks for the wrong page and can skip films. The coming tab should fetch its own page 1, then advance as usual. In the city picker, the second city's A–Z letter header is not shown as expected; each group's header should appear.

FilmPicketActivity keeps its paging state in `params`, under the "page" key. After the first tab's load, "page" reads "2", meaning the next request would be page 2. When rl_weishou switches to the coming-films tab, the code probably swaps the list's source and reloads, but it does not reset "page". So the coming tab asks for whatever page the showing tab left behind, not page 1. The fix is to reset paging when the tab changes. A tab switch is a fresh list, not a load-more, so there is no reason to keep the old counter. Resetting inside the load routine would be wrong, because that would break load-more. The test first waits until "page" is "2" on the initial tab, so the later check means something. After the click it waits for one row and for "page" to be past "1". It then asserts "page" is exactly "2", which shows the tab fetched its own page 1 and moved forward once, not twice.

The second test covers the city picker. The letter header `item_city_A_Z` on the row at position 1 should be VISIBLE. Whether a header shows probably depends on comparing a row's letter group with the previous row's, and that check needs a look in the city adapter. The test reads the view for that row from the picker's `city_zrc_listview` adapter, after checking that the chosen city text reads "广州". Those two checks show the header rule works, apart from whatever the tap does.